The legacy face-detect screen has three loose ends. When a photo fails to save, the error is only logged, so the caller never gets a result and the user is stuck on the camera screen. When the exit-confirm dialog is shown, the code still goes on to update the camera state. And the shutter sound player is never released. The screen should end cleanly in all three cases.

Right now, in the ImageCapture callback, onImageSaved builds a MediaActionSound, plays it and returns the photo path in an Intent. onError only calls Logger.error and does nothing else, so the activity stays open and the caller waits forever. I plan to have onError call setResult(RESULT_CANCELED) and then finish(). The caller then sees a cancel it already knows how to handle, and I avoid inventing a new error extra.

In the branch that shows the AlertDialog whose positive button calls onExitConfirmed, the code falls through to updateCameraState(). I think that should not run while the user is being asked to leave, so I return right after show().

The MediaActionSound is a local that is never released. I want to keep the instance in a field and release it in the teardown that already removes the handler callbacks and shuts down cameraExecutor. The callback may run off the main thread, so I mark the field volatile and null-check it, since the user may leave before any photo is taken.

A test should check that a capture error finishes the activity with RESULT_CANCELED, and that destroying the activity before any capture does not crash.